The listener fields and builder setters on the book grid cell model, and on the other Epoxy models, are typed against unclear single-letter interfaces from an `oc` package (`p_2`, `r_2` and others). Callers in Kotlin or Java cannot pass ordinary lambdas or function references to them. Readers also cannot tell what those types are. The listeners should accept the standard Kotlin function types, with arities that match their parameters. Then call sites can hand in normal lambdas, and the models read plainly and stay consistent with each other.

Right now `BookGridItemModel` declares `visibleChangeListener` and `fullVisibleChangeListener` as `p_2<? super Boolean, ? super ItemSensorData, Unit>`. It declares `listener` as `r_2` over `Book`, `StoreRecommend`, `String` and `ItemSensorData`, returning `Unit`. The builder setters take raw `p_2` and `r_2`. From the generic parameters, `p_2` is clearly a two-argument function returning `Unit` and `r_2` a four-argument one. In sibling models, `q_2` is used with four type arguments and `l_2` with two, each ending in `Unit`. These are the shapes of `Function2`, `Function4`, `Function3` and `Function1`, so those are what the fields should be.

I'll swap the imports to `kotlin.jvm.functions.Function2` and `Function4` and retype the fields and setters to match. I could wrap the `oc` types in adapters or make them extend the Kotlin ones, but that keeps the odd names in the public API and adds a layer. Using the standard types directly is simpler. The setters keep their raw parameter types, as they have now, so the only thing that changes is the type name. The null-only comparison of listeners in equals, hashCode and diff binding stays as it is. The sibling models, `BookLikeItemModel`, `HorizontalScrollerModel`, `HomeBannerItemWithoutTextModel` and `BookGenreListItemModel`, get the same retyping so that every caller sees one convention.

Anything else that still imports the `oc` types, such as the view classes holding these listeners or the controllers building models, probably needs a look and the same change. A test should build a grid model with a plain Kotlin lambda for each listener, trigger the visibility states, and check that the callbacks fire with the right Boolean and sensor data.